When the split editor is open and the app goes to the background, memory trimming can drop the split's member list. When the screen is then saved and recreated, it can crash instead of coming back. Reopening such a split should simply show its members again, loaded fresh, just as they appeared before the app was backgrounded.

In ActivityEditSplit's retained fragment, onSaveInstanceState writes mTransactions back into mSplit.Transactions as an array. It dereferences both mSplit and mTransactions with no check. The existing comment already says so. If the split is still loading, mSplit is null. If the list was never loaded, or was dropped, mTransactions is null. In either case saving throws. On restore, onCreate calls Arrays.asList(mSplit.Transactions) whenever mSplit is non-null. A split saved with a null array would therefore fail there too, because asList rejects a null array.

I don't want to invent a placeholder list, because that would hide the missing data. The fix is to save whatever state exists as-is. If mSplit is null, save it as null. If the list is absent, write a null Transactions. On restore, only rebuild mTransactions when the array is present. Otherwise the normal load path runs and fetches the members again; I should confirm that path really fires in that case. The test should open the editor on a split with one member, trigger onTrimMemory with TRIM_MEMORY_BACKGROUND, and recreate the activity. It should then assert the recycler shows "Milk|$-1.00|" again.